In the transfer-call contact picker that opens from an active call, a tapped contact row turns highlighted. If the contact list is long and the user scrolls down and back up, the highlight does not stay with that contact. Rows that scroll into view can show up highlighted even though nobody picked them, so the user cannot tell which contact the call will go to. Only the picked contact should look selected, wherever the user scrolls. A regression test in the in-call controls tests should cover this.

In SipUriListAdapter.getView, the row's views come from a viewHolder. The click listener, SipUriItemClickListener, is rebuilt on every call. As far as I can tell, nothing in getView sets the row background from the adapter's selection state, mSelectedPosition. The highlight is probably painted directly on the tapped View when the click happens. ListView recycles row Views as they leave the screen, so that coloured View later comes back as the convertView for some other position and keeps the colour. That explains the symptom: after scrolling, a different contact looks picked.

The fix is to make the background a function of position. Every getView call should set viewHolder.rowLayout to R.color.select_text_color_select when position == mSelectedPosition, and to R.color.white otherwise. It must cover both branches, the freshly inflated View and the recycled one, so I set it just before the listener is attached. The other option is to try to clear the old highlight from the previously tapped View when a new one is tapped. That doesn't help, because the stale View has already been handed to a different position. Binding from the model is the only approach that survives recycling. I still need to check that the click listener updates mSelectedPosition and that this state can be read for the test, which uses a static SipUriListAdapter.getSelectedPosition(). White as the unselected colour is my assumption about the row's normal look, and I should compare it with the row layout's default background.

For the test, I answer a call and insert 30 extra contacts ("Doctor 10" to "Doctor 39") through DBService. I open the transfer picker and assert the adapter count is 30. I tap the first row and assert it is highlighted. The highlight check compares the row background as a ColorDrawable against select_text_color_select. Then I scroll by two row heights at a time until the last visible position reaches 29. Every visible row at that point must be unhighlighted, because row 0 is off screen. Next I scroll back until the first visible position is 0 and its top is no longer negative. Each visible row must then be highlighted exactly when its position equals getSelectedPosition().

Scrolling in steps and running the driver between them matters. It forces real View reuse rather than a single layout pass. Otherwise the test could pass against the old code.